Several screens bold the opening part of a message, but each one reaches a helper under a different package and name (styleText, applyHighlight, styleLeadingText). This makes the shared behaviour hard to find and keep consistent. The cancel-reasons bottom sheet should use one common partly-bold text helper like the rest.

Right now CancelReasonsBottomSheet imports BufferUtil from the textstyle package and calls styleText on titleLabel. It passes the full title string and only the length of a second string resource, so the first that many characters are meant to be bold. Other screens do the same job through app.util, textutil and other packages under different method names. I am consolidating everything onto a single util.BufferUtil.setPartlyBoldText(TextView, Context, String, Int). That function bolds from index 0 up to min(boldLength, text.length) and bolds nothing when boldLength is not positive. For this file the fix is only the import and the call name. The arguments keep the same order and meaning.

I am keeping the call in this form and not switching to the new TextView.setStyledText extension, so every caller follows the same shape. The old helpers still need a look to see whether anything else uses them before they are deleted. A test should check that a bold length larger than the text is clamped to the text length, and that zero leaves the text plain.